The report screen shows the reported text wrongly. Text containing characters like < or & is read as formatting or gets dropped, and missing content shows as "null". Also, a failed request with an empty response shows no message at all. The text should appear exactly as written, and the user should always see a failure message.

Right now `tv_report_content` gets `Html.fromHtml` of a bold `<tt>` label with the raw `content` string joined on. Any angle brackets or ampersands in user-written content are parsed as markup, and a null `content` turns into the literal text "null". I want to keep the bold label built through `fromHtml`. So instead of splitting into spans, I escape the content with `TextUtils.htmlEncode` and use an empty string when it is null. I should check that `TextUtils` is imported.

In the response callback, the last branch is guarded by `response.body() != null`. The ternary inside it that falls back to `getString(R.string.api_fail)` can therefore never pick the fallback, and a null body shows nothing. Making that branch a plain `else` lets the existing ternary do its job. A test should cover content with markup characters, null content, and a response with a null body that shows the api_fail toast.